The seat-replace action sheet listener no longer compiles. The action sheet's click-listener contract now passes a non-null sheet to both its item-click and cancel callbacks, so this listener's overrides taking a nullable sheet stop matching. It should build again and behave exactly as before.

SeatReplaceClickListener implements UiActionSheet.ActionSheetClickListener with onItemClick and onCancleClick that take a nullable UiActionSheet. The interface now probably declares that parameter non-null, since the same signature change is needed in MultiRoomDialogHelper's anonymous listener and in MoreActionSheetListener. In Kotlin a parameter's nullability is part of the override signature, so these overrides no longer override anything. The fix is to declare the parameter as non-null UiActionSheet in both methods. I'd rather not keep a nullable overload or change the interface back, because the other implementers are moving to the non-null contract together.

Behaviour stays the same. Any item index still dismisses the sheet and calls MultiRoomOperateManager.seatReplace with RoomDataManager.currentRoom.roomId, UserUtils.getUserId() and seat.seatNum. Cancel still only dismisses. The existing actionSheet?.dismiss() calls still compile on a non-null receiver, only with a redundant-safe-call warning, so I can leave them alone. A test should check that an item click triggers exactly one seatReplace with those arguments, and that cancel dismisses the sheet without calling it.